In PlayController, two names are unclear. The local set in removeListener is called `temp`, and the first parameter of onStateChanged is misspelled `lastSate`. I'd like clearer, correctly spelled names so the code reads well and matches the listener interface it implements. Behaviour must stay exactly the same.

removeListener walks mListenerMap's entries with an explicit iterator. For each entry it takes the value set into a local called `temp` and removes the listener from it. If the set ends up empty, it drops the whole entry through iterator.remove(). The name `temp` hides what the set is, so I'll call it `listeners`. The loop logic stays as is, including removal through the iterator, which avoids a concurrent-modification problem. onStateChanged overrides MediaPlayerStateChangedListener.onStateChanged, and its first parameter is spelled `lastSate`.

I'll fix the spelling to `lastState` both here and in the interface declaration in MediaPlayerLogic, so the two signatures match. Java doesn't require matching parameter names, but consistent names help. The renamed parameter probably isn't used in this method's body, which switches on currentState, but I'll check. Nothing else in behaviour changes. The existing tests should pass untouched. If any test is worth adding, it would confirm that removing the last listener for a key removes the key.